The find-device search on the dashboard no longer builds against the current monitoring model and client layer. Devices now carry their address as the management IP, per-server clients are looked up differently, and the JSON request call has changed. The search should work again: it walks each server's device list and stops at the first device whose management IP matches the query exactly, or whose name or hostname matches ignoring case. A server whose request fails must still be skipped, as if it had no devices.

The job is a hand-written suspend state machine. For each server it fetches "/devices", stores the outcome in result, and on the next pass decides whether there are devices to search. Today it treats a failed request by testing result is Result.Failure. It compares device.ip, gets the client with getClient and calls client.get. Those names no longer line up with the model and client API. The companion it imports from app.screens now lives under app.monitoring.ui as MonitoringFeature. The continuation helpers come from ktinternal instead of the kotlin packages.

For the companion I import MonitoringFeature under the alias DeviceGroupCompanion, so the rest of the file stays as it is. For the failure test I avoid relying on the shape of Result's internal failure class. Instead I run ResultKt.throwOnFailure(result) inside runCatching and fold: success casts result to List<Device>?, and any throw gives null. A null list, whether from a failure or a server that returns nothing, is still skipped, which keeps the comment's promise. The lookup becomes forServer and the call becomes getJson. The iterator and server are still saved to fields before the suspending call, because locals don't survive suspension.

The match moves to mgmt_ip with exact equality. Name and hostname stay case-insensitive, and a null hostname still never matches. RemoveServerJob needs the same forServer and import changes, and other jobs probably do too. Tests should pin down three things. A server whose request throws is skipped and the search continues. An IP only matches when it equals mgmt_ip exactly. Matching by name or hostname ignores case, and a device with no hostname is not matched that way.